Intent extra keys such as "item_id_value", "position_value" and "activity_type" are hard-coded string literals scattered across the activities. The sender and the receiver of each extra must spell the key exactly alike, and nothing catches a typo, which would silently yield a default value. Every screen should use one shared definition of these keys so that they cannot drift apart.

In MessageNoticeInfoActivity, initData reads the message ID from the literal "item_id_value". Both the delete-success path and the override of finish() read "position_value" from the incoming intent and echo it back to MessageNoticeListActivity. The list activity writes those same literals when it starts the info screen with request code 8. In onActivityResult it reads "position_value" again to remove an item or mark it read. If either side misspells a key, getIntExtra quietly returns 0 and the wrong row gets removed or marked. That is the real risk of literals spread across files. The fix is to refer to the shared Constants.IntentExtra fields (ITEM_ID_VALUE, POSITION_VALUE) in place of the literals. The same swap happens in the list, publish, comment and phone/password activities, and one of those files also uses Constants.SharedPreferences.

The constant values must stay exactly equal to the current strings. Other callers I haven't converted, or any external sender, probably still use the literals, so renaming a key would break them. Behaviour should not change, including the result codes -1 and 1 and the default of 0. Some field names in Constants are misspelled, such as PHONE_VALE and LONGIN_PASSWORD_VALE. Their values still need checking against the old strings. A test should round-trip an intent from the list to the info screen and back, and assert that the correct position is removed or marked read.